The shared loading dialog is created once, with whichever context first shows it, and every later call reuses it. Once that first screen has finished, showing the loading dialog from a different screen tries to use a dialog tied to a dead context and window token, and so fails. When a new screen shows the hidden loading dialog, it should appear on that screen with the requested text. A dialog that is already on screen should keep working as it does now.

Right now `show` builds the dialog only when the static `dialog` is null. Nothing sets it back to null: dismissing or cancelling with back leaves it in place. So the dialog keeps the first caller's context for the life of the process. If that activity finishes and another screen calls `show`, the old dialog is reused with a window token that is no longer valid. The fix is to rebuild the dialog when it is hidden and its context is not the caller's. A Dialog wraps the context it is given, probably in a ContextThemeWrapper because of the `loading_dialog` style. So I compare the caller's context with `getBaseContext()` of the dialog's context after casting to ContextWrapper, not with `getContext()` itself.

I only rebuild when the dialog is not showing. Replacing a dialog that is on screen would leave the old one orphaned, and `dismiss` could no longer reach it. The same-context path still reuses the cached dialog, so repeated shows from one screen behave as before. The class and inline comments need to describe the new rule. The test should show, dismiss, and finish the first activity, then show from a second activity. It should assert that the new dialog is a different instance, that its base context is the second activity, and that it displays the new text.